The RxJava error logger, and other classes around it, refer to their interface, null checks, property metadata and stack-trace helper through short, unclear names. That makes it hard to tell what the code does or how it plugs into RxJava and Kotlin. They should use the standard RxJava and Kotlin runtime types and helpers by their real names, with behaviour unchanged.

Right now RxErrorLogger implements an interface called ooO. It casts the incoming Object to Throwable and reads MainApplication.delegates into a local it never uses. It runs two null checks through e_2.ooO and e_2.Oo, then logs "RxJava:" plus whatever o.O(th) returns. From the shape of the calls, these are probably RxJava's Consumer, Kotlin's checkNotNullParameter and checkNotNullExpressionValue, KProperty, and stackTraceToString. I'm mapping each one to its real counterpart rather than rewriting the class, so the output string and checks stay as they are.

The same helpers appear in other classes too, such as ContentDispatchRunnable and the two Agore guide popups, so those need the same renaming. In the popups, the delegate metadata becomes MutablePropertyReference1Impl registered through Reflection.mutableProperty1. I still need to confirm that MainApplication.delegates itself becomes a KProperty<Object>[], or the local here won't compile. A test should pass a Throwable to accept and check that the logged text is "RxJava:" followed by that throwable's stack trace. It should also check that the logger can still be used wherever a Consumer is expected.